The app talks to the server's API through one Retrofit interface, but that interface has no calls for several features we now need. Users cannot list, add, edit, delete or switch on and off their own points of interest. They cannot load or save their setup settings, and they cannot fetch alert types or create an alert. The Setup and Alerts sections are placeholders. These calls need to exist with the server's field names. Their responses must also arrive on the main thread, because the screens built on them publish results straight into LiveData.

Today the interface covers device commands, devices, the catalogue of POI icons through `getAllIcons`, and the geofence calls. The "// Setup" and "// Alerts" sections have nothing under them. The companion `invoke()` builds a Retrofit instance with the base URL and a Gson converter, and nothing else. So the new POI, setup and alert screens have no calls to use. On top of that, nothing states where their callbacks will run.

The threading point matters because of how the callers are written. `PoisRepository` and `AddAlertRepository` call view-model setters straight from `onResponse` and `onFailure`, and those setters do `LiveData.value = ...`. That throws off the main thread. Retrofit falls back to the main looper only when its platform check decides it is running on Android. I don't want correctness to depend on that check. I will set `callbackExecutor(ContextCompat.getMainExecutor(app))` on the builder, using the application instance that `invoke()` already works with. The other option is switching every caller to `postValue`. That spreads the concern across many repositories and loses ordering between quick successive updates, so I prefer fixing it once where the client is built.

For POIs I add five calls: fetch the user's POIs, change the active status, add, edit and destroy. All the write calls are form-encoded, matching the geofence calls. The ids and the active flag go as Strings here, unlike the geofence delete which takes an Int, because `MapIcon` carries them as Strings. Adding a POI returns its own response type rather than `SuccessResponse`, because the repository needs the stored item with the server's id and creation time to add it to the list.

For setup, one GET loads `EditSetupDataResponse`, and a POST to the same path saves it. The save takes a `@FieldMap` rather than a fixed parameter list. The save object's fields are optional, and only the non-null ones should be sent. Retrofit rejects null values inside a FieldMap, so whoever builds the map has to filter nulls out first. That still needs a look in the setup code. For alerts, `getAlertTypes` returns a bare `List<AlertType>`. `addAlert` takes nullable fields, because the values depend on the chosen type, and Retrofit simply omits a null `@Field`. The ids are sent as `multiple_ids[]`, one entry per element. The element type needs `@JvmSuppressWildcards`; without it Kotlin's wildcard generics probably trip Retrofit's parameter handling. A null or empty list just sends no ids.

Beyond this interface, the new models are needed: the user POI responses, `EditSetupDataResponse`, `AlertType` and `AlertPost`. So are the POI and alert repositories and view models, and a setup screen that builds the field map. Existing callers of `invoke()` should keep working, since only the callback executor changes for them. Anything that already assumed a background callback thread would now run on the main thread, and those callers probably deserve a quick check.

A test against a mock web server should pin down several things. Each call hits the right path with the right method. The form bodies use the server's field names. `multiple_ids[]` repeats once per id, and null alert fields are left out. The setup map is sent as given. Under Robolectric, a test should also confirm that an enqueued call's `onResponse` and `onFailure` run on the main looper.